The search screen's view binding gets its click listeners from two packages. The back, search-button and clear-history listeners come from app.store.core.ui.activity.goods, while SearchActivityClickListener already lives in app.goods.listeners. All of the search screen's listeners should come from the goods listener package, as the other screens' bindings are also being reorganised. The back, search and clear-history taps must keep working exactly as before.

The constructor of SearchActivity_ViewBinding finds three required views: tv_screen_back, tv_search_button and tv_clear_search_history. For each it stores the view in view2, view3 and view4 and attaches a listener built with (this, target). Those three listener classes come from app.store.core.ui.activity.goods. SearchActivityClickListener already comes from app.goods.listeners, so this one activity's handlers are split across two packages. I want them all in app.goods.listeners. Most of the other activities' bindings are being moved to per-feature listener packages with numbered sibling names, such as ServiceCenterClickListener2 through 4 and BTBTransferClickListener1 through 5. I'll follow that scheme: SearchActivityClickListener2 for back, 3 for the search button and 4 for clear history. I won't just move the descriptive names, because the numbered names match SearchActivityClickListener and most of the project.

The main risk is mixing up which number goes with which view. The mapping has to stay back to 2, search to 3 and clear to 4. Each new class needs the same (binding, target) constructor and must forward to target.onViewClicked just as the old class did. I still need to check that nothing else references the old goods-package classes before they go away. A test should tap each of the three views and confirm that onViewClicked receives the matching view. The build should also show no leftover imports from the old package.